The RecyclerView adapters in the music editor's adapter package are hard to read. They pass bare numbers where Android already has named constants, for example -1 as a result code. Their parameters and locals have meaningless names like v1 and viewGroup, and they box ints by hand. In the audio list adapter, the row-selection code returns a result with a literal -1 and needs a comment to explain it. The code should say what it means directly so maintainers don't need side notes to follow it. Behaviour must stay exactly the same: same result code, same extras, same views, same tags.

When a row is tapped, the audio list adapter puts "audiopath" and "audioname" (from cursor column 2) into an Intent. It then calls setResult(-1, intent) on the AudioSelectActivity and finishes it. A comment notes that -1 is Activity.RESULT_OK. I'll pass Activity.RESULT_OK instead, which has the same value, and add the android.app.Activity import. The comment's explanation of the number is then redundant, so I'll trim it. I'll keep the warning that the name depends on the cursor's column order while the path is looked up by name, because that fragility stays as it is.

In onCreateViewHolder, the parameter viewGroup becomes parent and the inflated view v1 becomes view. Nothing else there moves: the row_audio_list layout, the same three findViewById lookups, and the click listener on cellLayout. In bindRow, setTag(Integer.valueOf(position)) becomes setTag(position). Autoboxing produces the same Integer, so the click handler that reads the tag back should still get the same position.

I'm doing the same cleanup in the sibling adapters so they stay consistent. AudioFileAdapter gets RESULT_OK, drops the redundant toString calls on names, and drops the unused pre-declared holder. AlbumListAdapter stops boxing by hand and renames getItemViewType's i parameter and the caught e2 exception. PhotoListAdapter uses FrameLayout.LayoutParams.MATCH_PARENT in place of -1. Since all of this is renaming or swapping in constants of equal value, I'm not touching logic like the viewType check that returns null for anything other than 1. A test should confirm that tapping a row still sets RESULT_OK with the same audiopath and audioname extras and finishes the activity. It should also confirm that tags still resolve to the bound position and the row background still alternates by position parity.